The DI getter that hands out a LocationTracker is named getFavoritesManager. That name hides what it returns, and the AppDependencies javadoc even has to warn about it. Anyone wiring RouteListFragment's location helper can easily misread it. The accessor should be named for the type it supplies, consistently through the app, activity and fragment layers.

Right now AppModule.provideFavoritesManager builds a new LocationTracker from the application. The provider class for it feeds favoritesManagerProvider in AppComponentImpl. That value then passes up through getFavoritesManager on AppDependencies, ActivityComponentImpl and FragmentComponentImpl. In FragmentInjectorImpl, getFavoritesManager delegates to module.getFavoritesManager(). The members injection for RouteListFragment also calls module.getFavoritesManager() to supply injectLocationHelper. Nothing is functionally wrong. The name is the problem, and it is bad enough that the interface javadoc lists it as a known mismatch.

I'll rename the whole chain at once rather than add an alias. Each layer overrides or calls the one below, so a partial rename won't compile. On that path the provides method, the provider field and the provider class become LocationTracker-named, and the javadoc drops that mismatch note. The billing getters keep their odd names. FragmentInjectorImpl's override and the RouteListFragment injection both switch to getLocationTracker. Behaviour should stay the same: same DoubleCheck scoping, same null checks. Other implementers or callers of FragmentInjector probably need a look too. A test should check that RouteListFragment still receives a non-null LocationTracker as its location helper.